The library screens have no way to show the Playlists tab with song counts or to mark which songs are in Favorites. The playlist list needs each playlist's song count, in the user's manual order. One view must show all playlists and another only the user's own, without Favorites. Counts must follow the hidden-path and .nomedia visibility settings that every other song list follows. Both the playlist list and the favorite marks must update live when playlists or songs change. The screens also need to find a library song from its file path.

The repository object already opens observed queries through createFlow against the database. It maps playlist rows with its playlists helper, and it filters songs with the VISIBLE clause, which is bound by bind(statement, showHidden, showNoMedia). The screens are being wired to read playlists, favorites and DAOs from it, but it offers no playlist summaries, no favorite id set, no path lookup and no way to reach the song or playlist DAO. The settings-facing repository needs these to build its all-playlists and user-playlists flows and a favorites StateFlow.

For the summaries I run two statements inside one observed block. The first is a grouped count over playlist_songs joined to song with VISIBLE applied, so hidden or .nomedia songs are not counted unless the flags say so. The second is the playlist rows through the existing playlists helper, ordered by manualOrder and then id. The whole block must watch playlists, playlist_songs and song, because a song becoming hidden changes a count. A single correlated query could do the same work, but reusing the helper keeps the row mapping in one place. The helper takes one bound argument, so the unfiltered case uses "? IS NOT NULL" to keep the bind count the same as the type filter. A playlist with no visible songs falls back to a count of zero. The favorite ids query only joins playlists and playlist_songs and filters on the FAVORITES type, so watching those two tables is enough. Note that it does not apply the visibility filter.

The path lookup returns null when no row matches, and the first row if paths are ever duplicated. The DAO accessors are thin getters. The songDao getter casts artistDao() to app.library.LibraryRepository, which is checked only at run time. That cast needs a look, since a mismatch would fail at run time rather than compile time.

Tests should pin down several behaviours. Counts must change with showHidden and showNoMedia. The user-only view must exclude Favorites while the other includes it. The order must be manualOrder and then id. An empty playlist must report zero. Both flows must emit again after an insert into playlist_songs. The path lookup must return null for an unknown path.